The activity that shows a challenge's impression and click progress still wraps every findViewById call in an explicit cast to TextView or Button. Other screens in the app carry the same casts. They add noise and produce redundant-cast lint warnings. The lookups should read as plain findViewById calls, and the screen should behave exactly as it does now.

In ChHImpAct's setup code, nextTotalText, noteText, impTotalText, impSuccessText, clickActionLabel and clickSuccessText are each assigned from findViewById with a (TextView) cast. nextButton gets a (Button) cast. Because findViewById is generic, the return type is inferred from the target field, so these casts do nothing. Removing them changes neither the types nor the behaviour. If the project compiles against an SDK older than API 26 or an appcompat version without the generic signature, removal would fail to compile. I should check that, though similar uncast calls elsewhere suggest it is fine. A wrong-type view would still throw ClassCastException at the same point, only as an implicit cast.

I am applying the same cleanup across the other activities and adapters: the share, notification, telegram, history, wallet, paytm, referral sign-up, Google login and challenge screens, and the ViewHolders in TelyCheap, TaskCheap and HisCheap. While there, I'm dropping redundant casts on list get(i) where the list is already typed, and a duplicate gridView lookup in ChHChallangAct. No new test is needed. A build plus a smoke run that opens this screen and taps nextButton should be enough.